The French screen's content calls two helpers through unclear short names. One applies an aspect ratio to the landing image's modifier. The other wraps the button label as a composable lambda. Anyone reading or maintaining the screen has to guess what these calls do. The wanted outcome is that both calls go through the real Compose APIs by their proper names, so the screen reads like ordinary Compose code. Behaviour, arguments and output must stay exactly as they are.

Right now the content lambda loads `landingImage` from the pay state through `AsyncImage`. It gives the image a full-width modifier passed through `f.d_2.j(..., 1.5F, false, 2)`. It then builds a `Button` whose content slot is `f.d_2.m(composer, -819890781, true, new ButtonLabelContent(state))`. From the argument shapes, `j` is probably the aspect-ratio modifier extension: a modifier, a ratio of 1.5, a "match constraints first" flag and a default mask. `m` matches the composable-lambda factory: composer, key, tracked flag, lambda. The other screens being touched use the same `f.d_2.m` call, with the same argument shape, for their slot content.

So I'll import `AspectRatioKt` and `ComposableLambdaKt` and call `aspectRatio` and `composableLambda` directly. I'll keep every argument identical: the 1.5F ratio, the `false` flag, the mask `2`, the key `-819890781` and the `true` tracking flag. Those keys and masks feed recomposition and default-argument handling, so changing any of them would alter behaviour instead of just readability. I'm leaving the other unclear references alone, such as `g1.d_2`, `s0.p_2` and `k.h0_2.d`. Mapping them is a separate step and needs its own check.

The remaining work is to confirm that the library's `aspectRatio` and `composableLambda` signatures match what `f.d_2.j` and `f.d_2.m` take. Their return types also have to line up with the existing `(Function3)` cast and the `Modifier` parameter of `AsyncImage`. A test, or a manual look, should show that the landing image is still full width at a 1.5 ratio. The button should still show its label from `state` and fire `LaunchVmAction` on click.